On the talent search page, searches are never remembered. Picking a job type, area or filter runs the search, but the record (history) menu stays empty. A narrowed search should be saved to history and show up in the record menu so users can find it again.

In TalentSearchFragment, reloadTalents and the setup code that binds the record menu each start an AsyncTask.execute block with nothing in it. No search is ever written to the database, and the recycler_record list has nothing to read from. The fix belongs in those blocks. When jobTypeCount, areaCount or filterCount is above zero, I reset searchParams.timeStamp to 0 so each search goes in as a new row, insert it through the Room TodoDao, and reload the history. Opening the page also reloads the history, so older searches show up.

The database instance may not exist yet. Inside historyDao I build it through AppDatabaseProvider under a lock, always off the main thread. The list itself has to be updated with binding.root.post, followed by notifyDataSetChanged.

The test resets AppDatabaseProvider.instance, picks "咖啡師" as the job type, and opens the record menu. It then waits for exactly one entry and checks that entry's title.